The CSV message generator builds its eight output file paths (HIE, HIJ, HPE and HPJ, each in English and Japanese) from string literals typed into each getter, such as "Message_" plus "HIE_EN.csv". These names are repeated by hand rather than taken from the shared definitions the message-control classes implement, so a spelling or naming change has to be made in several places and can drift. The file names should come from one shared definition, and the files produced should keep their current names.

Right now each getFilePath method in SN2MsgCtrlMakecsvMessage joins m_StrPath, File.separator, the literal "Message_" and a literal suffix like "HIE_EN.csv" or "HPJ_JA.csv". The class comment says "out" becomes "out/Message_HIE_EN.csv" on a system that uses "/", and that result must not change. The problem is not wrong output. The prefix and the eight suffixes are written out as literals, not taken from the macro interfaces the class implements, so they are hard to keep in step with the rest of the code.

I will replace the prefix with STR_FILETYPE_MSG and each suffix with the matching STR_OEM_ constant (STR_OEM_HIE_EN through STR_OEM_HPJ_JA), resolved through the interfaces the class implements. I still need to check that these constants exist and hold exactly "Message_" and the full suffixes including ".csv". If a suffix constant lacks the extension, or the prefix lacks the underscore, the paths change without any error. I keep the concatenation with File.separator as it is and do not switch to a Path or File-based join, because that would be a separate change in behaviour.

The same cleanup belongs in the XML writer for HIJ, where the "UTF-8" charset literal becomes STR_UTF8. That constant also needs checking, and the other XML writers probably deserve the same treatment. A test should call each of the eight getters with a known m_StrPath and assert the exact strings, for example "out" + File.separator + "Message_HIE_EN.csv", so that a wrong constant value is caught.